The overflow menus in the device and tab fragments pass bare zeros for the group and order arguments of `menu.add`. Nobody reading the code can tell what those zeros mean, and FragmentWeight already does it differently. Every menu should state "no group, no ordering" explicitly and in one consistent way. The menus must behave exactly as before.

In FragmentBloodS, `onMenuPrepare` adds four items: rename device, change user, over-the-air upgrade and reset device. Each call passes 0 as the group and 0 as the order, and only the item IDs 0 through 3 change. A trailing comment lists the parameter order, which hints that the bare numbers were not self-explanatory. FragmentWeight already passes `Menu.NONE` for the group but still uses 0 for the order. So the codebase is inconsistent, and neither form says what the zero means.

`Menu.NONE` is the framework's named constant for "no group / no order". It has the value 0, so swapping it in keeps every item's ID, grouping and position, and nothing at runtime changes. I'm not adding a local constant, because the platform already provides one. I'm keeping the IDs as literals because the item-selection handlers probably switch on them. The same replacement goes into FragmentWeight, FragmentBloodP, FragmentRadar, FragmentBodyTemp, FragmentMHeart and the three tabbar fragments. For FragmentTabbarHealth, the existing comment saying the third argument sets the order still holds. The useful check is that each menu shows the same items, in the same order, with the same IDs.